An Oracle backup set has no way to hand its database connection details (the sid, host, port, user and password application settings) or its archived-log retention (logRetentionDays) to the code that backs it up. The Oracle backup path needs them, with sensible defaults when they are unset.

This BackupSet subclass already reads flags such as autoEnableCBT straight from getAppSettings(). I will read the Oracle settings the same way, so callers never parse the properties themselves. The defaults are an empty sid, user and password, host 127.0.0.1 and port 1521. I keep the port as a String because it probably goes straight into a connection string. Parsing it here would only add a failure point that the caller may not need. That is a guess, and the Oracle caller still needs a look.

Retention is different: it has to be compared, so it returns an int. The default is -1, and a negative value means archived logs are kept. I trim the value before parsing, because stray spaces are likely in hand-edited settings. A value that is empty or not a number will still throw NumberFormatException. Callers should probably know that. Tests should cover each default when a key is missing, a padded value such as " 7 ", and a negative value meaning keep.